Appointments, clients, categories and services currently live only as in-memory, Gson-serialized objects and have no local persistence. I want them stored in a local Room database, with appointments linked to their client and services, so data survives restarts and can be queried with its relations.

NewService is a plain BaseObservable that is also Serializable and Parcelable. Its id comes from the constructor and is @Expose'd for Gson, and it has bindable UI-only properties such as order and selected, though order has no setter and so never notifies views. Room needs to treat it as a table keyed on id. Appointment will declare a cascading foreign key to NewService on serviceId, and FullAppointment will load NewService rows through both a direct relation and a junction over AppointmentServiceManyToMany. So NewService has to be an @Entity with @PrimaryKey on id.

I mark order and selected with @Ignore rather than persisting them. selected is view state, like Category and Client. order probably comes per appointment from the join row's position instead of the service itself. The remaining fields still need a check that Room can store them. Date probably needs a TypeConverter, and Room needs a constructor it can use. Tests should pin down the schema, the relation loading and the cascade on delete.